The fragment helper class is built on fragment-library internals with unclear names such as Z_2, a_2 and Y_2, single-letter methods and fields, and raw numeric animation IDs. It only compiles against that exact internal layout, and nobody can tell at a glance what a call like g(true) or d(..., 1) does. I want the helper to express the same behaviour through the public AndroidX FragmentManager and FragmentTransaction API, with animations referenced by resource name. Showing, replacing, removing and popping fragments and dialogs must keep working exactly as before. This matters because the fragment code around it is moving to the public API as well.

Right now every method in the helper gets the support fragment manager as a Z_2. It builds transactions by constructing a_2 directly and drives them through unclear members. As far as I can read them, x looks up a fragment by tag and w looks one up by container id. j removes, i hides, e replaces, d adds with an extra op code of 1, and c adds to the back stack. g commits, with a boolean that looks like "allow state loss". Back-stack pops go through r with a Y_2 carrying an optional name, -1 and 0. The back-stack size is read from a nullable field d, and the fragment list comes from c.f(). Animations are set by writing fields b through e with literal integers.

Each of these has a direct public counterpart, so I map them one to one and keep the behaviour the same. removeFragment keeps a plain commit(), because it used g(false). replaceFragment and showFragment keep commitAllowingStateLoss(), because they used g(true). The unnamed Y_2 pop becomes popBackStack(), and the named one becomes popBackStack(name, 0), which stays non-inclusive to match the 0 flag. The add with op code 1 becomes the three-argument add(). The tag and back-stack name stay the class name, so popBackStackByName still finds what showFragment pushed. The getFragments() result already is a list, so the existing cast becomes redundant but is harmless.

For the animations I replace the four literal writes with setCustomAnimations, using enter, exit, pop enter and pop exit in the order the comment gives for b, c, d and e. That needs R imported. I still have to confirm that 2130772005, 2130772008, 2130772006 and 2130772007 really are fade_in, fade_out, pop_fade_in and zoom_in, because a swapped pair would change the transitions without any error. I leave the container id 2131362518 as a literal with its existing comment. Turning it into an R.id reference is tempting, but I would have to confirm which id it is first, so that stays a separate step.

popAllBackStack needs care. The loop reads the count again on every pass, and popBackStack() only enqueues a pop, so the count most likely does not drop inside the loop. It should still run about once per original entry, just as the old enqueueing r call probably did. I keep the per-iteration IllegalStateException catch, since popping after state is saved can still throw. I also keep the swallowed exceptions in showDialog, replaceFragment and showFragment, so failures stay silent as before.

Other code has to move with this. BaseFragment.popBackStackSafely should switch to findFragmentByTag and popBackStack, and should use a regular transaction instead of constructing BackStackRecord. BaseHiltFragment is renaming its injector field to fragmentHelper, and BaseFragment's null check on it follows. I should search the project for any remaining uses of Z_2, a_2 or Y_2 so that nothing still depends on them.

A test should check the following on a real FragmentManager. showFragment with replace false hides the current fragment and adds the new one under its class-name tag. It also pushes a back-stack entry with that name. With replace true it replaces the container contents. popBackStackByName should return to that named entry and leave it on the stack. removeFragment should remove the dialog found by its tag, and getCurrentFragment should return the fragment in the main container only when it is a BaseFragment or a BaseBlurDialog. The test should also confirm the custom animations are attached to the transaction.